Chapter files cached on disk can leave streams open. When writing or reading a chapter fails partway through, the writer or input stream is never closed, so file handles leak. Over many chapters this can exhaust descriptors or leave files locked. Writing and reading cached chapter files should always release the stream, whether the operation succeeds or throws, while keeping the current error handling.

In writeChapter I open a BufferedWriter over a FileWriter, write the JSON string and then flush and close by hand. If write or flush throws an IOException, the catch logs and deletes the file, but close is never reached, so the handle stays open. The two chapter-reading paths have the same problem: they allocate a byte array sized from file.length(), open a FileInputStream, read, then call close. If read throws, fis is left open. I'll wrap each stream in Kotlin's use, which closes it in every case and rethrows the exception, so the existing IOException handler still logs and deletes the file. A manual finally block would also work, but use is shorter and avoids a second try around close.

On the read side I keep fis assigned as it is, because other code in those blocks may still refer to it, which I should check. After the stream is closed, i and the string decoding work the same as before. One edge case is that a single read may return fewer bytes than the file length, or 0 for an empty file. I'm not changing that here. A test should force write or read to throw and confirm the stream gets closed and the file is still deleted on a write failure.